User cards decide whether to show a game's nickname and area by checking the template's engine version against "0.5.0", but that check compares the versions as plain text. So a version like "0.10.0" is treated as older than "0.5.0", and the wrong branch runs. Also, when the fields should be hidden, the game name is hidden instead of the nickname. Versions should be ordered numerically, and the right views should be hidden.

Right now `template.getEngineversion().compareToIgnoreCase("0.5.0") <= 0` orders versions character by character. "0.10.0" sorts before "0.5.0" because '1' < '5', so newer engines get the layout-binding path. "0.5" against "0.5.0" also compares by length instead of counting as equal. I want a numeric, component-wise comparison. A small private static helper in `UserCardHelper` is enough. It splits on dots and treats missing trailing parts as "0", so "0.5" equals "0.5.0". Each pair of parts is compared as numbers when both are digit-only. I limit that check to 1–18 digits so `Long.valueOf` cannot overflow. Anything else, such as a "0-beta" or an oversized part, falls back to the case-insensitive string comparison the code already uses, but only on that one part, so odd inputs do not always order the way they did. A null engine version would throw here just as before, so that behaviour does not change.

The else branch has a second bug. It hides `gameName`, but the binding path fills the nickname and area, so it should hide `gameNickName` along with `gameArea`. I also need to update the comment, which still says versions are compared as strings. Tests should check that "0.10.0" compares greater than "0.5.0", "0.5" equals "0.5.0", "0.4.9" is less, and mixed parts like "0.5.a" fall back to the string comparison.